The Facebook ad flow sometimes stalls or loops. With a full-screen ad, the code the caller wants to run afterwards fires twice in some cases. In others it never fires, for example when the frequency setting skips the ad, so the screen never moves on. Loads cut off by leaving a screen stay "loading" forever. A failed banner is not fully reset before it is asked again, and a failing native banner next to a blocked banner can retry without end. Each show request should continue the caller's flow exactly once, and cut-off or failed ads should load again cleanly. Tests should cover all of this.

FbFullScrAds.showFullScrAds(Runnable, int) keeps the caller's runnable in runAfterFullScr, and later paths and the listener callbacks run it. When the state is 2 or 3, the runnable runs unconditionally. If there is no interstitial object, though, an earlier check has already run it, so the caller continues twice. The frequency-skip path (frequency above 1 and count % frequency not 0) just returns without running it. A caller that waits on it before going to the next screen then hangs. The not-loaded path starts loadAd and leaves the runnable to the listener, so the caller waits on the network. If that load fails, the listener probably runs it then, and a later failure could run it once more.

My rule is that every show request continues the caller exactly once. The 2/3 branch runs the runnable only when mInterstitialAd is not null. The frequency skip runs it. The not-loaded path and the invalidated path run it and then clear the field, so a reload that fails afterwards finds nothing to run. I keep the field rather than passing the runnable down. Later calls to showFullScrAds(int) and the listener depend on it, and clearing after use is the smaller change.

Reloads have a second problem. On state 2 the code calls initFullScr while the state is still 2, and the check for 0 nested inside is dead. I set the state to -1 before each reload, here and in the matching branch further down and in FbBannerAds. That marks the request as fresh. Destroying a banner or native banner mid-load also leaves the state at 0, because a cut-off load never reports. The next screen then treats it as loading for good. Destroy should move 0 back to -1, and the banner view also has to come out of its parent, so a rebuilt view isn't blocked by the old holder. In FbNativeBannerAds the error handler reloads at once whenever fbInitBannerAdDone is 3. A native banner that keeps failing loops on the main looper. A flag limits this to one extra try, and I expect the flag to reset once a load succeeds.

The tests need care. The full-screen test counts runs through four phases. First an error state with no ad object: one run, then idling lets a fresh ad load. Next an unloaded ad that fails: one immediate run and none after the failure. Next two frequency skips, one with fullScrAdsDisplayOnBack set: one run each. Last a real show: one run after the close. Before idling I blank the placementId so the reload fails, and that failure must not add a run. The show count on CountedInterstitial should be exactly 1.

The second test opens a screen, starts the native ad and native banner, and finishes it while they are loading. The next screen should reach states {1,1,1,1,-1} with its box filled. After that, a banner forced to AD_ERROR must load once on showBanner and end AD_LOADED. For the blocked-banner case I can't call idle, because a loop would never settle. I step the main looper task by task, at most 10 tasks. The looper must be idle within that bound, and the native banner must end at AD_ERROR. That is what separates one retry from an endless one.

The other suites need adjusting too. The AdMob test probably has to show that a shared interstitial reloads through the live screen and not a destroyed one. The frame test should check that each screen adds its process-lifecycle observer and removes it on destroy, so finished screens don't stay registered.